The information screen has a search box in its list header, but typing in it does not filter results and tapping the search icon does nothing. It may even crash on open. Search should react to text and taps as on the other list screens.

In initView, the search header is inflated from information_middle with a null parent and added to pullListView as a header view. The code then looks up search_et and search_iv with the activity's own findViewById. That call searches the activity's content view. The header's view tree is probably not attached yet at this point, so the lookup likely returns null, or some other view with the same id in the content layout. Then either addTextChangedListener and setOnClickListener throw, or the listeners land on the wrong widget.

The fix is to look up both widgets on search_layout itself, since that view is already in hand. I will not try to reorder the calls until the header happens to be attached, because that depends on timing. The same mistake shows up in the query, eleven, fifteen and sixteen model screens, so those need the same fix. A test should check that typing in the header's field fires TextChangedListener and that tapping the icon reaches onClickListener.